The name-detail content class keeps rendered HTML pages per type, but the names involved read "catch" where "cache" is meant: the key-pattern constant, the map field, and nearby comments. The misspelling hides what the code is for and makes searching for cache logic miss it. The same cleanup applies to sibling dialogs with similar typos in adapter fields, a local variable, and a doc comment. Renaming fixes readability only. Behaviour must not change, including the cached-page lookup and the first-stored-wins rule.

Today NameDetailContent builds a per-type key from HTML_CATCH_KEY with strFormat. It lazily creates the htmlCatch HashMap and serves the stored HTML through setHtml when the key is present. When the key is missing it makes an async request. On success it stores the result only if no entry exists yet, so the first stored page wins, and it applies the page only if currentType still equals the requested type. The logic works. The problem is that "catch" reads like exception handling and sends anyone looking for caching down the wrong path.

I want a pure rename. HTML_CATCH_KEY becomes HTML_CACHE_KEY and htmlCatch becomes htmlCache, and the "catch" comments become "cache". I also change the string value of the pattern to "HTML_CACHE_KEY_{0}". That is harmless because the map lives only in memory on this instance and is built fresh, so no stored key has to match the old text. It is worth checking that nothing outside the class reads the field or the constant, but both look private or package-level. I keep the containsKey check before put and the currentType check untouched. Neither should be "tidied" during a rename.

The sibling dialogs get the same treatment, since leaving them would make the cleanup look partial. In SelectRegionDialog, mCitydapter becomes mCityAdapter everywhere it is assigned or read. In SelectBirthDayDialog, mDaydapter becomes mDayAdapter, the local curriteItemText becomes currentItemText, and the doc comment says setLunarYear. A compile plus existing behaviour is the real check. At most, a test could confirm that a second request for the same type returns the cached HTML without a new fetch.